PriceItemAdapter, the list adapter for stock prices, is hard to read in places. The constructor parameter is named StockBean, which is the same as the element type. In getView, the result of comparing the price change to zero is held in a variable called just i. The negative branch also builds the rounded up/down value in a throwaway local. Please tidy these names so the code says what it means. Rendering must not change: same text, same colours, same "--" handling.

Today the constructor takes a List<StockBean> whose parameter is also called StockBean. That shadows the type name and makes the assignment to this.list look like a type reference. Renaming the parameter to list matches the field it is stored in. Nothing else in the file uses that parameter name, so the rename stays inside the constructor. Callers pass it by position, so they are unaffected.

In getView, i holds the result of compareTo between new BigDecimal(getStock_up_down()) and zero. It decides the green branch (i<0) against the red branch. Since it carries a sign, I'll call it upDownSign. The comment above it already explains the sign meaning and the NumberFormatException for NaN or infinite values, and that comment stays correct. I'm not touching the comparison itself. It is odd to build zero through Double.parseDouble("0.00"), but that is behaviour, and this is purely a rename. In the green branch, a local float price is computed only to be concatenated with "" and passed to setText. Inlining it removes a name that suggests the current price when it is really the rounded change.

I have to keep the cast and evaluation order exactly as they are. The cast applies to Math.round's int before the division by digits. After that the float division happens, and then string concatenation. Java precedence parses the inlined form the same way, so the text stays identical, including float formatting such as a trailing ".0". I'll check that i isn't referenced later in getView under the old name.

A test should pin down the rendered text of upDownText in the negative branch for a few values, for example a change that rounds to two decimals with a min_flux of 0.01. It should also check the green/red colour choice at zero, where the sign is 0 and the red branch is taken.